ScreensTest looks up the view the activity is currently showing by itself. It walks the activity's content container and takes its first child. That lookup belongs with the other screen-level helpers the test harness's device offers, such as tapping, reading the frame, going back and waiting. Tests should ask the device what is on screen, the same way they ask it for the rendered frame. That keeps the test focused on screen flow and lets other tests reuse the lookup instead of copying it.

Right now ScreensTest has a private helper, shown(), that casts the activity's android.R.id.content view to a ViewGroup and returns getChildAt(0). Every screen check goes through it. That includes the helpview, adview and welcomeview checks in the menu walk-through, the cast to checkview in detect() right after the START tap, the welcomeview status check after tapping at (260, 365), and the adview and checkview checks at the end. The helper relies on the field a, the activity returned by device.start(). So it only works after toMenu() has run, and it ties the test to how the activity builds its hierarchy.

The harness object already wraps everything else that touches the screen: tap, frame, back, waitMs, started, killed. Reading the content view is the same kind of job. I'll give the device a content() accessor and drop the private helper, along with its View and ViewGroup imports, which nothing else in the test uses. I could leave shown() in place as a thin wrapper, but that just adds another layer. Another option is giving each test its own lookup, but that invites copies of the same cast. Having the device do it also lets it resolve whichever activity it last started. The test no longer has to keep a in step with the view lookup, although a is still needed for fields like adt, start and result.

The device class has to change too. content() should return the first child of the current activity's content container, and it should behave exactly like shown() did, including the moment right after a tap. detect() casts to checkview immediately after the tap and expects status 1. So the lookup must not need a frame or any waiting before it sees the new view. If the container is empty, returning null is fine: the instanceof checks then fail cleanly, and reading status through the casts throws, which makes the cause easy to spot.

Every assertion in ScreensTest stays the same in substance, so the existing tests pin the behaviour down: each screen type and status after each tap. It's probably worth checking whether other test classes carry their own copy of this lookup, so they can switch to the device method as well.